The signature screen test that covers a refused permission and a failed upload is weaker than it looks. It calls the activity's permission callback directly and twice sends back the first request's code and names, even after a second request has gone out. It never checks that a refusal leaves the storage bucket untouched. And it waits for any request under "/" rather than the actual signature upload. The test should refuse permissions the way the system does, answer each request it is actually given, and prove that nothing is uploaded after a refusal and that the later upload goes to the expected file.

Today the test taps save, takes the last requested permission, builds an array of PERMISSION_DENIED of matching length, and calls activity.onRequestPermissionsResult directly. It does this twice. The second call reuses asked's requestCode and names instead of askedAgain's. Calling the callback by hand skips the activity's own result dispatch, so the test never checks that the activity is wired to receive a refusal the way the framework delivers it. Reusing the first request also means the "never ask again" step answers a request that has already been answered.

I want a small private helper that refuses a given pending request through the activity's result path. It builds a result intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, filled with denials. It then passes that intent to shadowOf(activity).receiveResult, keyed on getNextStartedActivityForResult().intent. I could keep calling onRequestPermissionsResult with the right request, but that still bypasses the dispatch. Going through receiveResult exercises the path the system uses and keeps the request pairing honest, because each refusal consumes the next started-for-result intent. The first refusal answers asked and the second answers askedAgain. The rationale toggling and the assertSame/assertNotSame checks stay as they are.

There is an edge case: getNextStartedActivityForResult pops the next started intent. That only works if each permission request is recorded as a started-for-result activity. This probably holds for this Robolectric setup, but I should confirm it, or the helper will throw on a null.

The assertions also need tightening. After the final refusal and the unableToStoreSign toast, I assert that TestSupport.requests("/" + bucket) is empty, which pins down that a refusal sends nothing to storage. After permissions are granted and save is tapped again, I wait for exactly one request to "/" + bucket + "/signatures/1001.jpg" rather than any request under "/". That way the failure toast and the empty orderstatus check follow from the real upload and not from some unrelated call.